Choosing a flower on the gift page doesn't work. Tapping an image only flips its checkbox, and the grid holding it never learns which item was picked, so nothing gets selected for payment. A tap anywhere on the image should also count as choosing that grid item.

Today ImageRadioView puts a click listener on its frame, and that listener only flips rBtn's checked state. Because the frame is clickable, it takes the whole touch. The AdapterView that holds the view never gets the tap, so any item-click listener the gift grid relies on never fires. That is probably why the chosen flower is never registered. I could make the frame non-clickable and let the grid handle the tap, but then the box would stop toggling from a frame tap, and that toggle is the point of this view.

So I'll keep the toggle and, right after it, pass the tap on. When getParent() is an AdapterView, I call performItemClick with this view, its position from getPositionForView, and id 0. Other adapters that use this view deserve a look if they don't expect item clicks. When the parent is something other than an AdapterView, the view behaves as it does now. A test should tap the cell through the window, as a finger would, and then check that the chosen flower is paid from the balance.